The status-bar popup's item-chosen callback takes an untyped Object and then casts it to String. That is noise, because the chooser is built from a list of strings. I want the callback to take the chosen item directly as its element type, with no cast, and behave exactly as it does now.

In the status widget, the popup chooser is built with createPopupChooserBuilder(items), where items holds the string menu entries: the detach entry, the download entry when EdgeUpdate.available is non-null, and probably the others. The callback is declared as a lambda over Object and its first line casts to String c. The builder is probably generic in the item type, so the lambda can take c directly and the compiler will infer String. The DETACH and DOWNLOAD comparisons and the fallback branch then read the same without the extra local. This is the same tidying I'm doing elsewhere, such as dropping throwaway locals in EdgeRunner and EdgeProject.

I need to confirm that items is typed as a List of String and not a raw or Object list. If it isn't, inference would give Object and the equals calls would still compile, but the intent would be lost. Behaviour should not change. A quick manual check is enough: detach stops the runner, download opens the download page, and any other entry falls through as before.